The static helpers in ChangeServiceTypeDialogDirections expose an opaque return type, b.t.k_2, for the global login, no-internet, quick deposit, reality-check logout, self-exclusion informer and upload-document reminder destinations. Callers cannot see that these are ordinary navigation directions to hand to a NavController, and code that expects the standard androidx navigation type does not line up with them. These helpers should declare the standard navigation directions type, the same way the rest of the navigation code does, so they are readable and fit together with it.

ChangeServiceTypeDialogDirections is a thin forwarding class. Every method just returns the result of the matching method on BetslipNavGraphXmlDirections, such as toGlobalLogin or toGlobalQuickDeposit. Six of those forwarders declare their return type as k_2, imported from b.t. That name is unclear. The methods themselves do nothing beyond delegating, so the type is the only problem. The fix is to declare androidx.navigation.NavDirections and import it in place of b.t.k_2.

I could introduce a wrapper or keep k_2 as an alias, but that would keep the confusing name alive. NavDirections is the interface the navigation library expects. Switching to it is purely a declaration change; runtime behaviour stays the same. The methods I am not touching, such as toGlobalEventDetails, toGlobalNestedGraph and toGlobalPersonalDetailShortFragment, keep their existing return types.

The type only works if BetslipNavGraphXmlDirections returns something assignable to NavDirections from those same methods. That class probably needs the same change, so I need to check it and its siblings. I also need to look for callers that store these results in a k_2-typed variable or reach for k_2-specific members, and update them. After that, k_2 may have no users left, and I should check whether it can go. There is little logic here to test. Compiling the module is the main check. A small test could assert that each helper returns a non-null NavDirections whose action id matches the corresponding BetslipNavGraphXmlDirections result.